When the browser is started with "-d" and a directory, the file chooser should open in that directory rather than the default location. Starting this way should also leave the retrieval logs table empty until the user picks a file.

The test class already builds BrowserFrameC from argument arrays, calls flush() to let the Swing work settle, and reads the tables back through the column helper. Nothing yet checks what "-d" followed by a directory does. I want it to set the starting directory of the view's file chooser, since that is where users expect to browse log files from. The only change is a new test here, so it pins down behaviour that other code has to provide. I need to check separately how BrowserFrameC handles the flag.

The test starts the frame with "-d" and folder.getRoot(), then calls flush(). It compares the chooser's current directory with the folder, using getCanonicalFile() on both sides so symlinked temp paths don't cause a false mismatch. It also asserts that the log table from getRetrievalLogsPanel() has zero rows. That catches the case where "-d" is wrongly treated as a file to load. The folder is empty, so no rows is exactly what should show.